The URL-building and name-matching code relies on our own small string helpers for trimming a character from either end of a string and for substring checks. The same job has different names in different classes (stripTrailingChar, trimTrailing, trimEnd, A0, C0 and more), which makes the code hard to read and invites subtle differences in behaviour. Please move these call sites in this class and the other request-building classes onto the equivalent standard library functions, so every class trims and matches the same way. Built URLs and league checks must behave exactly as before.

In this class, three request paths build a URL the same way. Each reads the api_host string, strips trailing '/' characters with StringUtils.stripTrailingChar, strips leading '/' from the relative path with StringUtils.stripLeadingChar, and joins the two with UrlJoiner.join around a single "/". The categories path also uses StringUtils.contains(path, "?", false) to choose between "&" and "?" before appending includeHidden=true. Further down, the college-football check calls StringUtils.contains with a false third argument to test the lower-cased name for "ncaa", "college football", "division 1" and "division i".

The trouble is not a wrong result. It is that the same two or three operations go by many different names across the codebase. Other request builders call trimTrailing/trimLeading, trimEnd/trimStart, or the unclear A0/C0 for what looks like the same trimming. A reader cannot tell whether these are one function or several, and a fix to one copy will not reach the others. The Kotlin standard library already offers these operations, and Java can call them directly through kotlin.text.StringsKt: trimEnd(String, char...), trimStart(String, char...), and contains(CharSequence, CharSequence, boolean ignoreCase). I'll point every call site at those, so there is one definition with well-known semantics. I won't write yet another shared helper or pick one of the existing wrappers, because either would keep a private copy of something the platform already provides. I do need to confirm that the Kotlin stdlib is on this module's compile classpath.

What matters most is that the semantics match. StringsKt.trimEnd and trimStart strip every matching character at that end, not just one. The comments say "slashes are trimmed", which suggests the old helpers did the same, but I still need to check their bodies. If any of them removed only a single slash, an api_host ending in "//" would now produce a different, cleaner URL. For contains, the stdlib's third parameter is ignoreCase, so passing false means a case-sensitive match. I need to confirm the old helpers' boolean meant the same thing. For the college-football check this makes no practical difference, since the name is lower-cased first. Keeping it a substring match also preserves the existing quirk that "division i" matches names containing "division ii". I'm not changing that matching here.

Java overload resolution needs a look too. trimEnd and trimStart have CharSequence and String variants that take a vararg char array as well as a predicate form. Passing a String and a single char literal should select the String/vararg version and return a String, which is what the local variables expect. StringUtils2.equalsIgnoreCase is a different helper, and I'm leaving it alone.

The same substitution has to happen in the other request builders: the category lock manager, the watchlist and bookmark actions, the highlights, live-now and your-teams sections, the cricketers browse task and the all-leagues browse activity. Where a file no longer uses StringUtils at all, its import should be dropped. Whether the old StringUtils methods can then be deleted depends on any remaining callers, which I'll search for before removing anything.

Tests should pin down the joined URL for a host with and without a trailing slash, for paths with and without a leading slash, and for repeated slashes on either side, expecting exactly one separator each time. They should also check that "a?b=1" becomes "a?b=1&includeHidden=true" and that a path without "?" gets "?includeHidden=true". Finally, they should cover the college-football predicate for each keyword, for the leagueId shortcut, and for a name that matches none of them.